The adapters route simple list copies and lookups through several different CollectionUtils helpers from assorted packages. This adds dependencies and makes plain operations harder to read. Each adapter should use the Kotlin standard library directly, and its behaviour should stay the same.

In SectorGroupAdapter, when itemLists contains the key index, the loop stores a mutable copy of the incoming list at position index and an empty arrayListOf() at every other position. That copy is built by nesting CollectionUtils.toCollection inside CollectionUtils.toMutableList. It is the only use of the collections.CollectionUtils import here. The Kotlin extension list.toMutableList() gives a fresh mutable copy in one call, so I can drop the import.

One edge case needs checking. If the helper chain accepted null or returned an empty list for it, a non-null list parameter keeps that working. A nullable parameter would not compile with list.toMutableList(), so I need to check the declared type. The sibling adapters get the same cleanup: toList, toMutableList, firstOrNull and getOrNull replace the matching helpers. A test should confirm that the selected index holds an independent copy of the elements, in the same order, and that every other index is emptied.